When a server request fails with an error that carries no message, for example a reply that is cut short, several screens do not show the user anything. The OTP, account re-verify, home and probably the sign-in and coupon-scan screens end in a thrown null instead of an error. The user should see the app's generic "something went wrong" text, the same as for other failures, and the app should not fall over. The re-update KYC tests should cover this on the re-verify form. They should also confirm that choosing "no GST" with an empty GST number saves "no".

Today each of these error consumers reads `th.getMessage()` and only handles the non-null case. When the message is null, `ReverifyErrorConsumer` calls `o.f()` and then `throw null`, and `OtpErrorConsumer` and `HomeErrorConsumer` do the same through similarly unclear helpers. So an `EOFException` or any other message-less failure does not become a view call. It becomes a NullPointerException thrown out of the Rx consumer, which probably reaches the global error handler or crashes, and the user sees nothing. `HomeErrorConsumer` at least clears `presenter.loaded` before branching, and that must stay first.

The fix is local to each consumer. When the message is null, I take the presenter's view and, if one is attached, call `showError` with `R.string.something_wrong` from the presenter's context. If the view is null, the consumer quietly does nothing, which matches how the existing branches guard the view. I could wrap the requests upstream or map null messages to some existing text, but that spreads the change across the call sites. A plain generic message is the honest result when there is nothing specific to say. `LoginErrorConsumer` and `CredentialsErrorConsumer` probably follow the same pattern and still need a look and the same treatment. The now-unused imports of the helper go away.

For this test file, the re-verify failure test already leaves the OTP form showing after the invalid OTP toast. I will take the first fragment from the activity's fragment manager as `SendOtpForReVerifyFragment`, build a `ReverifyErrorConsumer` around its `createPresenter()`, and feed it an `EOFException`. The test then checks that the latest toast is the `something_wrong` string. Separately, the PAN and pincode update test will pick the "no GST" spinner entry (position 2) and clear the GST number field. It then asserts the backend stores `gstYesNo` as "no", so that path is pinned alongside the other fields.